The task, goal and routine-task list fragments each have a public one-argument method named startActivityForResult. It only hands the selected item's id string to the host activity for editing, so the name misleads readers and needs comments to explain it. The method's name should say what it does.

In TasksFragment, when exactly one item is selected, the edit handler calls startActivityForResult with the item's id string. That method starts no activity and expects no result. It only calls mListener.onTasksItemFragmentInteraction when a listener is attached, and otherwise it does nothing. Its Javadoc even opens with "Despite the name", which shows the name is wrong. It also reads like an overload of the framework's startActivityForResult, and that confuses anyone reading the class. I'll rename it requestEdit. The name fits the Javadoc and what the host probably does with the id. Marking it deprecated or keeping an alias would leave the confusion in place, so I won't do either.

GoalsFragment and RoutineTasksFragment use the same pattern. I'll rename their methods the same way and reword their call-site comments. The listener parameter in RoutineTasksFragment is named uri, but it receives a UUID string, so I'll rename it to strUUID. Other callers of these public methods, probably host activities, still need a look. Behaviour shouldn't change: a test should check that one selected item sends its id string to the listener, that zero or several selections show the select_single_item toast, and that a detached fragment stays silent.